Opening the Edit Profile screen fails for users who have not entered a birth date yet. In that case the profile response carries "null" for dateOfBirth, and the screen trips over it when it tries to preselect the month and year dropdowns. The gender and any other fields read afterwards are then never filled in either. When no birth date is stored, the date dropdowns should stay at their current selections, and the rest of the profile should still load normally. Existing dates should keep preselecting the saved month, day and year.

Right now the handler reads dateOfBirth with get(...).toString() and splits it on "-". It then takes the last three parts as year, month and day. It computes mPreviousMonthPos and mPreviousDayPos as the value minus one, and mPreviousYearPos as the first entry of mYears_array minus the birth year. Last, it sets month_spinner and year_spinner, whose listeners rebuild the day list and restore mPreviousDayPos. When the user has no birth date, the value comes through as the string "null". Splitting that gives a single element, so indexing split0.length - 2 and - 3 goes out of bounds. That aborts the block before the gender lookup further down runs.

The simplest fix matches the existing "last three parts" idea: only parse when the split yields at least three parts, and otherwise leave the spinners and the mPrevious* positions untouched. Checking the literal "null" would also work, but it misses empty strings or other malformed values. The length guard covers all of those, as long as the value has fewer than three dash-separated parts. A value with three or more parts that aren't numbers would still throw in parseInt. I'm accepting that, since the backend probably sends either a date or null. It still needs a look whether an empty birth date reaches any other parsing code in other files.

A test should load a profile with dateOfBirth null and check three things: no exception is thrown, the spinners keep their defaults, and gender is still populated. A second test with a normal date such as "...-07-15" should confirm month position 6 and day position 14 are still selected.